On the My Info tab, tapping the card image button lets the user pick a picture, but nothing happens after the picture is chosen: the selection is neither saved nor displayed. The chosen card image should be remembered as the user's card path and shown on the button right away. Failures should be reported to the user rather than silently ignored.

The fragment presumably starts a picker from btnCard with request code 1, but the fragment has no handler for the result, so the returned Uri is dropped. I'll override onActivityResult in the fragment, call super, and ignore anything that isn't request 1 with Activity.RESULT_OK, which covers the user cancelling. Whether the picker is launched through the fragment's own startActivityForResult, so that the result actually reaches the fragment and not only the hosting activity, still needs a look.

The Uri may be a file Uri or a content Uri. For file Uris, getPath is the real path. For content Uris, I'll query the ContentResolver for MediaStore.Images.Media.DATA and take the first row. Only that column is requested, so index 0 is correct. I'm choosing a file path over decoding from an input stream because GlobalClass.SetCardPath takes a path, and BitmapFactory.decodeFile fits that. DATA can come back null from some providers, and the query can return a null cursor. I'll wrap everything in a try/catch that shows a Toast with the message instead of crashing. A test should confirm that both a gallery content Uri and a file Uri end up stored through SetCardPath and displayed on btnCard, and that cancelling changes nothing.